The news response model and its sibling models name their JSON keys with the `Labeled` annotation from `unnamed`. Our JSON layer uses Moshi, which needs its own name annotation to map keys like "content", "name", "title" and "type". These models need the annotation Moshi reads, so names map correctly.

Right now `NewsResponse` marks `content`, `name`, `title` and `type` with `@Labeled(name = ...)` from the `unnamed` package. The key names already match the field names, so the mapping would probably go unnoticed here. The point is consistency with models whose fields and keys differ, such as `newPassword` ↔ "new", `code` ↔ "authorization_code" and `ixrerexId` ↔ "ixrerex_id". If the adapter does not honor `Labeled`, those keys will not map, whereas Moshi's `@Json(name = ...)` is the annotation it reads. I keep `ResourceType` and `ResourceModel` as they are, since they concern resource typing, not property naming. The `type` field stays distinct from the `TYPE` constant.

The same swap has to happen across every model using `Labeled`, in both the Java classes and the Kotlin data classes. In `PhoneRequest`, the `SerializeNulls` qualifier stays next to the new annotation. Other users of `Labeled` still need a look. A test should parse a sample news JSON and check all four fields, including `type`. Another should round-trip a model whose field name differs from its key, such as `ChangePasswordRequest`.